The sticker add test opens the stickers screen with an intent it builds by hand, repeating the album id, URL and show-add extras itself. It therefore checks only that the screen works with extras the test chose, not that the app's own openSticker path sends the right ones. If the opener and the screen ever disagree, the test still passes. I want the test to reach the add page the way the app does: from the home screen, through openSticker with an image URL and no album. It should then check the same add flow as before.

Today the test signs in, goes online and writes a small random PNG into the cache dir. It then makes an Intent for StickerActivity with args_personal_album_id null, args_url set to the file's URI and args_show_add true, and opens it through Screens.open. Every key is written in the test, so a renamed key or a flipped flag in the opener would not be caught. I want the opener itself to build the intent. To get there I start from MainActivity, call openSticker with home as the context, and take the intent it starts from Robolectric's shadowOf(home).nextStartedActivity. That intent goes to Screens.open, and the result is cast to StickerActivity as before.

The order of the setup matters. Starting home runs CleanCacheJob, which probably clears files in the cache dir, so I open home first and write the image after it. Otherwise the file could be gone before the add page loads it. The call form I use is openSticker$default with mask 2. That mask nulls the album id and leaves the URL in place, because bit 4 is not set. Bit 8 is also not set, so showAdd stays on. This matches how a sticker page would call it. The name with the $default suffix is unusual, but it is the entry point I can reach with a mask.

The rest of the test keeps its checks. It finds the StickerAddFragment page by tag, clicks the toolbar's right action, and expects the sticker in the account's own album and the screen closed. I also change the doc comment so it says the screen is opened by openSticker, not that the test copies its extras. Imports for MainActivity, shadowOf and the opener are needed.